The Robolectric test classes each carry private copies of the same phone-and-screen helpers: waiting on the main looper, following the next started activity, walking a view tree for a list, clicking a preference row by title, fetching the latest dialog, and ringing a number until the intercepted-call log fills. The copies drift apart, and each new test class adds another. I want the settings tests, and the other test classes, to use one shared set of these helpers. The settings tests must keep doing exactly what they do now.

The settings test class defines its own helpers today. `waitFor` idles the main looper and sleeps up to 300 rounds until a condition holds. `next` asserts the class of the next started activity and builds it. A recursive `find` returns the first `ListView` in a tree. `clickRow` matches a row's `PreferenceAdapterModel` title and throws if none matches. `ring` sets the shadow telephony state to ringing, sleeps, notifies the call-log URI, waits for `new CallLogQuery(0).getCount()` to reach the count, then goes back to idle. Calls to `shadowOf(Looper.getMainLooper()).idle()` and casts of `ShadowDialog.getLatestDialog()` to the uilib `Dialog` are scattered through the tests. The other test classes have their own variants, so the shared fixture class, currently described as serving only the anti-theft and private-space tests, should become the single place for all of it.

My plan is to grow `PhoneFixtures` and have this class statically import it, as the interception and network test classes will. The shared `find(View, Class)` already exists with a type parameter, so the local `ListView` search goes away and the help-topic test calls `find(..., ListView.class)`. I am loosening its bound from `View` to any type, so a caller can look for something other than a concrete view class. The `isInstance` and `cast` checks still hold for such a type. `next` and `waitFor` move into the fixtures unchanged in behaviour, along with `idle` and `callState`; `latestDialog` is already there.

For row clicks, the interception helpers already have a positional `tapRow`. I'll add a variant that takes a title string and does the title lookup that `clickRow` does now, including the error when no row matches. That way a typo in a resource still fails loudly instead of clicking nothing. `clickRow` stays as a small wrapper that resolves the string resource against the list's context, which keeps the call sites readable.

The ring sequence is the part most likely to be duplicated with small differences, because the interception tests ring numbers too. I'll fold ring, sleep, notify and wait into one fixture that takes the number, the `CallLogQuery` argument and the count to wait for. Local `ring` then only drops the call state back to idle and runs the looper. I have to keep the wait condition as "at least count entries", not "exactly count". Otherwise a later ring in the same test, such as the final one after the secure service is turned off, could time out.

One thing needs care with dialogs. The shared `ok()` now idles the looper before and after pressing the positive button. For the secure-service toggle I'll call `latestDialog().getButton(BUTTON_POSITIVE)` directly, so the step runs exactly as it does now and I don't add looper runs. Idling there is probably harmless, but I'd rather not change timing in a change that is only meant to reorganise code. Afterwards the imports for `Activity`, `Looper`, `PreferenceAdapterModel`, `Dialog`, `ShadowDialog` and `BooleanSupplier` become dead in this class and should go. The other test classes still need a look for remaining local copies.

No production code changes, so the check is that every test class still passes with the same assertions. In particular, the help-topic count and first title match `help_list_sync_titles`, the boot and time-change broadcasts still start the service and reset the open time, and the intercepted-call count is 1 before and after the service is turned off. If a shared helper differs subtly from the copy it replaces, one of those assertions should fail or hang.